In WorkoutCompletePresenter, the branch that creates a first DayRecord when none exists for the course's type and difficulty uses a local named dayRecord2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the branch is easier to follow, with no change in behaviour.

When DayRecordRepository.findByTypeAndDifficulty returns null for the current course's type and difficulty, the presenter builds a fresh DayRecord. It sets the course day to 1 and copies the course type and difficulty. It then inserts the record through DayRecordRepository.getDayRecordDao() and sets TrainState's actionIndex to 1. The local holding that record is called dayRecord2, which only tells it apart from the null dayRecord it replaces. That is confusing, because a reader could take it for a second existing record.

I am renaming it to newDayRecord, which says it is the record being created. I keep the separate variable instead of reassigning dayRecord, so the looked-up value and the created one stay distinct. The variable is local to the null branch, so nothing outside it needs to change. Behaviour is unchanged, and the existing tests for this path should still pass: with no stored record, one row with day 1 is inserted and actionIndex becomes 1.